When the Gismeteo forecast request keeps failing, the app goes on firing requests after the "Ошибка сервера" Snackbar appears, and each further failure stacks another Snackbar. Retries should stop at the error cap and wait until the user taps "Повторить".

In requestGismeteoForecast, once errorCount reaches maxErrors I stop the refresh spinner and show a Snackbar whose action resets the counter and retries. But nothing ends the method there, so execution falls through and builds a new Volley queue and request anyway. The existing comment even admits this. Each new failure comes back into the same method, so the server keeps getting hit and another Snackbar is stacked on top every time. requestCityIdByCoords follows the same pattern and falls through past sb.show() into its own request, so it needs the same fix.

The smallest correct fix is an early return right after each show(). The Snackbar action already resets the counter and calls the method again, so the retry path still works. I'll also rewrite the comment so it matches the new behaviour. Tests should pin the exact request count. On persistent failure it should settle at the cap (10 in the test setup) and stay there even once the server recovers. Only tapping "Повторить" should trigger exactly one more request, which then updates last_update. The garbled-response case should also stop at exactly 10.